The plan classes expose a markup-display accessor whose name breaks Java camelCase (`isdisplayMarkup`). It reads inconsistently next to the rest of the API and is easy to mistype. Rename it to `isDisplayMarkup` across every plan class and caller, with no change in behaviour.

In `PlanPersonalIncome`, `isdisplayMarkup()` returns a double. It is 1 when `displayMarkup` is nonzero and 0 otherwise. The income calculation compares it against 0.0 to pick how `retailMargin` is computed: profit over sales, or the markup-based figure. `PlanPerformanceBonus` and `PlanBusiness` each declare their own copy of the same method with the same lowercase-d name and branch on it the same way. The only problem is the name. I am fixing the casing to `isDisplayMarkup` and leaving the return type and the normalising expression alone. Turning it into a real boolean would be tidier, but it would change every comparison site and is out of scope.

The rename has to happen together in each class that defines the method and at every call, including the one in `calculate`-style code here. Other callers, such as views, templates or reflection-based bindings that look up the old name, probably exist and still need a search. A test should confirm the margin result is unchanged for `displayMarkup` set to zero and to nonzero.